The tooltip code builds its composable lambdas through `ComposableLambdaKt.b(key, block, composer)`. That call is terse, and it says nothing about whether the lambda is tracked or what changed-flags come with it. The same wrapping has already moved to the standard remembered-lambda form in other places: label spacing, the sheet drag handle, the leaderboard and rewards content, and the order screens. TooltipDefaults should match them. The tooltip surface, tooltip body and tooltip box anchor should keep their current behaviour while using the same explicit, readable API as the rest of the UI code.

Right now TooltipDefaults wraps three pieces of content with `ComposableLambdaKt.b`. The first is the colour-provided tooltip body (key -1573998995), which is passed on to the surface call. The second is the tooltip content lambda (key -23901870). The third is the anchor content given to `TooltipHost.tooltipBox` (key -527401546). Each call takes only a key, the lambda instance and the composer. The tracking flag and the changed bits stay hidden inside `b`, so anyone reading the file has to guess what kind of lambda this is.

In this file I want the Java-side entry point `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The label-spacing, leaderboard, rewards, Ketch and drag-handle code already uses it. The Kotlin order files switch to `composableLambda(composer, key, true, block)` instead, but TooltipDefaults is Java-style, so the `ComposableLambdaKt` call fits better here. The new calls keep every key as it is. That matters because the keys are what keep slot-table identity stable across recompositions. Changing one would reset remembered state inside the tooltip. I pass `true` as the tracked flag and 54 as the changed bits, the same as every other converted `rememberComposableLambda` site.

Everything around the three calls stays as it is. The `dirty >> 9` shift that passes elevation bits to `Surfaces.surface` is untouched, and so is the large mask expression given to `tooltipBox`, whose constant 100663344 stays fixed. Any remaining `b` callers still need a look before anyone considers dropping `b` altogether.

A test should pin the behaviour down. It should show that the tooltip body still reads the provided colour and arrow height, and that the anchor still renders inside the box. It should also check that toggling tooltip visibility keeps `ToolbarState` and the tooltip state delegate across recomposition, which shows the keys and the remembering still work.